Several activities build their root LinearLayout with layout params written as the bare literal -1 for width and height. A comment has to explain that this means "fill the parent". The wanted outcome is that the code says it fills the parent directly, so readers need no translation comment.

In onCreate, this activity creates rootLayout, gives it ViewGroup.LayoutParams(-1, -1) and then calls setContentView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so nothing behaves wrongly. The literal is opaque, though, and the comment above it exists only to translate it. I'll pass the named constant ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to what is still useful: the root fills the activity's content area. The value is the same, so layout does not change. No test is needed beyond checking that the screen still fills the window.

The same pattern of -1, -1 appears in many other activities, some with a similar translating comment. I'm updating those together so the codebase stays consistent. Where a comment said only "-1 is MATCH_PARENT" and nothing else, I'll drop it.